The paginated lists only react to scrolling by fetching the next page of data. A screen cannot learn how far down the user has scrolled, so it cannot fetch in advance what the rows just below the visible area will need, such as images or other per-row data. Those rows show up empty and then fill in. Screens that build their lists through the pagination helper's builder should be able to opt in and be told, as the list scrolls, which row to prepare up to.

Today onScrolled in PaginationHelper does one thing. When it is not loading, there is more to load, the next page has not failed, itemCount is above 0, and lastVisiblePosition has reached itemCount - 1 - preloadCount, it calls loadNext(). Nothing else sees the scroll position, so a screen has no hook for warming per-row resources ahead of the viewport. The helper already knows the position and already has a preloadCount for how far ahead to look, so it is the natural place to expose that.

I'll add an optional callback to the Builder, set with a fluent setter like setErrorViewConfiguration, and copy it into a final field in the constructor next to the other builder values. In onScrolled, before the page-loading check, I call it with the row to prepare up to: lastVisiblePosition + preloadCount, capped at itemCount - 1 so it never points past the end. The call happens only when the callback is non-null and lastVisiblePosition >= 0, because a negative position means nothing is laid out yet. The page-loading condition itself stays exactly as it is. Reusing preloadCount instead of adding a second distance keeps the row preload window and the page-fetch trigger the same.

One edge needs care. If itemCount is 0 while lastVisiblePosition is 0 or more, the cap gives -1, so callers should probably ignore negative targets. A test should check that the callback gets min(itemCount - 1, last + preloadCount) on each scroll, that it is never called when nothing is visible, and that next-page loading behaves as before whether or not a callback is set.